The module tests split a stored result line into its summary fields, the part before the individual entries, cut at ':'. Today this logic lives in two places: ModulATest has its own private helper, and ModulBTest repeats the same substring-and-split expression inline. If the stored line format changes, both copies have to be found and kept in step. Each test class should instead use one shared way of splitting these lines, next to the other line helpers, so the module tests read the stored data the same way.

ModulATest has a private static helper, felder, which takes a line from Programm.zeile, cuts out the text from index 1 up to the first '>', and splits it on ':'. Its four module tests then check positions such as f[2], f[10], f[26] and f[27]. ModulBTest's flag check does the same substring and split inline, then compares felder[26], felder[27] and the last element. These are two copies of one parsing rule. Programm already holds the shared helpers for reading stored data, such as zeile and flaggen, so the splitting belongs there too.

I'll add a package-private static felder(String zeile) to Programm with the same body and a comment that says what it extracts. Then I'll delete the private copy in ModulATest, point its four call sites at Programm.felder, and replace the inline expression in ModulBTest. I'm keeping the signature as a plain String-in, array-out function rather than having it fetch the line by module number, because ModulBTest still needs the raw zeile afterwards to return it. Keeping the fetch separate fits both callers.

The behaviour stays identical. It starts at index 1 and stops at the first '>'. A line without '>' would still make indexOf return -1 and the substring call fail, as it does now. No new tests are needed. The existing assertions on fields 26 and 27 and on the codes already cover the helper. After the move, both ModulATest and ModulBTest need to compile and pass unchanged.